On the Me tab, tapping a day in the journal calendar does nothing. The journal never opens, so the calendar can only be looked at and gives no way into the journal. A tap on a day should open the journal screen. The Me tab test should also cover this, so that it checks the tap opens the journal and not only that the days are shown.

The shared ItemAdapter only reports a row's clicks through itemClicks() when the row's view has no click listener right after createViewHolder. It does this by setting its own listener on the row. A binding that later sets a listener on the row, as RxBinding's clicks() probably does, replaces the adapter's listener. After that the adapter never reports the click, so whatever feeds on itemClicks(), probably including the calendar's day navigation, goes silent. I could move the day click into the delegate, but every list built on this adapter would hit the same trap. So I will fix it in the adapter.

Holders the adapter reports for get recorded in a weak set. After each bind, if the row's listener is no longer the adapter's own, I wrap it so the binding's listener runs first and the position is reported after. Rebinding the same holder must not wrap twice, so I check the listener's type first. A position of NO_POSITION is still skipped. View has no public getter for its listener, so reading it needs a helper. In the test I wait for the calendar's days to appear, click the first day, idle the looper, and assert that the next started activity is DataActivity.